Search results are plain text lines, built by adapters kept inside the search screen. They don't look or behave like the rows used elsewhere in the app. Articles, for example, show no placeholder image. Opening search from a deep link also ignores its arguments: a link asking for the groups tab, or for suggested groups, still lands on the "all" tab with every group listed. Each result should appear as a proper row of its kind, in the same order as today. A deep link with `tab=groups` should open the groups tab, and one with `suggested=true` should start with the suggested-groups filter.

Today SearchViewModel hands the screen a Results object with seven typed lists: members, posts, groups, events, hashtags, articles and folders. The fragment turns each list into rows with its own TextAdapter (or PostsAdapter for posts) and stacks them in a ConcatAdapter. How each kind of result looks, its label and key, is decided in the fragment, one lambda per type. The view model also always starts on Tab.ALL with GroupFilter.ALL, because it is a plain ViewModel that never reads the screen's arguments.

Both complaints come from that setup. The rows are flat text because the fragment only knows how to draw text. The deep link is ignored because the arguments never reach the view model. I want the view model to produce the rows itself, as PageElements, and hand over one flat list. The fragment then only needs a PageElementPagingAdapter and an open callback. Each result type gets its own factory in the search ui component package. ArticlePageElementFactory, for instance, builds a TextPageElement with an ItemKey wrapping the article, its title falling back to its name, and the theme's family placeholder drawable. EventPageElementFactory shows just the event's name.

I could keep the seven typed lists and map them to elements in the fragment. That would leave the drawing logic where it is now and make the fragment depend on every factory. Building the elements in the zip that already combines the seven searches keeps that logic in one place. It also lets Results shrink to query, tab and elements. The order stays members, posts, groups, events, hashtags, articles, folders, the same order the ConcatAdapter used, so the ALL tab reads as before.

Several factories need a Context for padding and drawables. Each therefore has an injectable inner Factory taking Application (and ThemeDrawables where a drawable is needed), and the view model creates one instance of each up front. Reading the deep link needs a SavedStateHandle, and I switch to AndroidViewModel so the Application is available. The initial tab is GROUPS only when the "tab" argument is exactly "groups"; anything else, including a missing argument, stays on ALL. The filter is SUGGESTED only when "suggested" is exactly "true". A deep link with suggested but no groups tab therefore still starts on ALL, with the filter already set for when the user switches to groups. The companion becomes public so ARG_TAB and ARG_SUGGESTED can be used by whatever builds the arguments. The limits and the "groups" literal stay private. The constructor also gains AnalyticsClient, ObserveGroups and GetConfiguration, and the parameters are reordered. Hilt resolves them by type, but anything that calls the constructor directly has to follow the new order.

Other code must change with this. The fragment drops its per-type adapters and routes clicks through open, probably by unwrapping ItemKey.item and picking the navigation by type, as the old lambdas did. Every factory needs an injectable Factory that Hilt can build. ScreenRulesTest constructs the view model by hand, so it needs the Robolectric application, a ThemeDrawables, an empty SavedStateHandle, stub analytics and groups sources, and all seven factories.

The test should check that the ALL results still hold the same items in the same order. It can do that by mapping each element's key back through ItemKey.item, so the assertions on posts, groups and so on survive the move to one list. The deep-link defaults are worth testing too: an empty SavedStateHandle must give Tab.ALL and GroupFilter.ALL. A handle with tab "groups" and suggested "true" must start on the groups tab with the suggested filter. A blank query on that tab should list the suggested groups.